In MeshPoints, collectHexIjkPoints and collectVertexHexPoints gather points into a bounding box through a local index visitor. The calling method probably cannot get at that visitor's own state, such as the box, to return it. Both methods should compile and return the bounding box built while visiting the mesh indices.

In both methods the visitor is an anonymous class that implements IndexVisitor. It keeps its own private state: a BoundingBox, the geometry or coordinate array, and a hasDeadCells flag. The local variable is declared as IndexVisitor, so its static type is the interface. Any later use of members that exist only on the anonymous class, most likely visitors.box when the method returns, does not resolve through that type. The visiting logic looks fine. The problem is only the declared type of the variable.

Declaring the local with var makes its type the anonymous class itself, so its fields can be reached from the enclosing method. I prefer this to turning the visitor into a named class with getters or adding a result method to IndexVisitor, because it changes only these two declarations. This needs Java 10 or later, which I should confirm for the build. A test should check that the returned box encloses every point the visitor reads, including a mesh that has dead cells.